The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Examples are the web view screen, the transport-on-demand screen, the traffic info screen and the plan list items. These bindings should refer to the same id class that the rest of the app and the layout resources use, so they resolve the layout ids and compile against the generated `R` class.

Today `bind` in this web view binding starts with `i = R.ViewIds.progressBarWebView` and looks up the progress bar. If that is found, it sets `i` to `view_app_bar_layout` and binds the app bar through `ToolbarHeaderBinding.bind`. Then it looks up `web_view`, and only after that lookup fails does `i` become `web_view`. The exception names whatever id `i` holds, so each failure reports its own missing id. All of this leans on `R.ViewIds`. That does not match the usual `R.id` namespace that Android generates for view ids, and the sibling bindings change the same way. So the fix is to point every reference at `R.id`, not to add an alias class or rework the lookups.

I keep the control flow exactly as it is. That covers the order of lookups, the nested app bar bind before the WebView check, where `i` gets reassigned, and the `NullPointerException` message. Only the id class changes. The same rename has to happen in every binding that uses `R.ViewIds`. That includes the plan item bindings, where `progressbar` and `progressBar` are distinct ids and must each keep their own casing. Any other use of `R.ViewIds` elsewhere probably needs a look too. A test should inflate the layout and bind it successfully. It should also check that removing each child in turn throws with that child's resource name, for example a missing `progressBarWebView` reported before the app bar is checked.